The code that turns the device's packed UTC time of day (HHMMSS as one integer, `tm`) into hours and minutes for a location fix is hard to read and check. It should become plain and obviously correct, with exactly the same results.

Right now the hour is worked out by removing the seconds, then the minutes, then dividing by 10000. The minute is worked out by removing the seconds, dividing by 100 and taking the remainder mod 100. Both give the right answer, but it takes careful algebra to confirm that. Integer division already discards the lower digits, so `tm / 10000` gives the hour and `tm / 100 % 100` gives the minute. Seconds stay `tm % 100`. I checked the minute case for negative `tm` too: Kotlin truncates toward zero, so subtracting `tm % 100` first changes nothing, and the two forms agree for any Int. The hour forms also agree, so this is a readability change, not a behaviour change.

The rest of the block stays the same: seconds, the step back one day when the result is later than now, and setting the location time. A unit test should check that values such as 0, 235959, 120000 and 000159 give the expected hour, minute and second. It should also check that a time of day later than the current moment lands on the previous UTC day.